Every loading-state LiveData made by LoadingViewModel is fixed to LoadingStateData. That makes subclasses such as the balance selection view model hold lists of benefits or a selected balance id under the wrong type. We want each subclass to choose the payload type of its own loading-state LiveData so values can be posted and observed with their real types.

Right now createLoadingState always builds a MutableLiveData<LoadingStateData> and hands it back as LiveData through castToLiveData. BalanceSelectionViewModel calls it for balances, applicableBalances and selectedBalance. It then posts a List of EmployeeBenefit, a List<*> and a String into them through castToMutableLiveData, and none of those match LoadingStateData. The simplest fix is to make createLoadingState generic in T. I'd rather do that than add a separate factory for each payload, because castToLiveData is already generic. The base loadingState field then states its type as LoadingStateData, so its type stays what it was today.

Callers here must now give the type argument, since their properties declare no type from which the compiler could infer T. In the balance view model that means List<EmployeeBenefit>, List<*> and String. While I'm there, I also switch the observer to the typed onSuccess callback and the benefitManager property. A test should post a typed value through castToMutableLiveData and check that an observer gets that same value and type. Other subclasses that call createLoadingState probably need the type argument too, so I still need to look at them.